The prepaid card code path is hard to follow because it uses vehicle names. PrepaidCardManager seeds and saves its cards through DataFetcher and DatabaseManager methods named getVehicles, updateVehicleDetails, saveVehicleDetail and saveVehicleDetails, even though they all carry PrepaidCard objects. The names should match the data so that readers and later changes do not mix prepaid cards up with real vehicle handling. Behaviour must not change.

Today onInit passes DataFetcher.getInstance().getVehicles() to updateAllData and to DatabaseManager.updateVehicleDetails. That list is a List<PrepaidCard> held in a field called vehicles and filled by setVehicles from initialdatamodel.getPrepaidCards(). The single-card event calls saveVehicleDetail and the batch event calls saveVehicleDetails. Those two forward to database.updatePrepaidCard and updatePrepaidCards, while updateVehicleDetails forwards to replacePrepaidCards. DatabaseManager also has a real vehicle method that calls database.updateVehicle, which makes the vehicle names on the card methods especially confusing. The fix is a pure rename: getPrepaidCards and setPrepaidCards on DataFetcher, and savePrepaidCard, savePrepaidCards and updatePrepaidCards on DatabaseManager. The names keep the verbs of the old names they replace. I am renaming, not adding card-named wrappers beside the old ones, because leaving the vehicle aliases in place keeps the ambiguity alive.

One trap is the new name updatePrepaidCards on DatabaseManager. It still replaces the stored list, while savePrepaidCards updates it, so the doc comment must say so. The setFasTags comment needs the same update for the setter it names. Ordering stays exactly as it is. The cache is updated first in both event cases. For a single card the database is written before the notifier is posted. For a batch the notifier is posted before the database write, and only the batch path calls onDataFetched. Other callers of the old names in files I haven't updated still need a search. A test should check that onInit seeds both the cache and the database from the same card list, and that each event reaches the matching database call.